The presenters' fields and constructor parameters have misleading names. In AboutContentPresenter, an ApiService is called `component`, an ErrorMessageMapper is called `appContext`, and a ChatUserProfile is called `updateManager`. Sibling presenters have the same problem. Each name should describe what the value holds, so readers aren't misled about dependencies.

In AboutContentPresenter, the constructor takes an ApiClient and an ErrorMessageMapper. It stores `apiClient.getApi()` in a field named `component` and stores the mapper in `appContext`. The injected ChatUserProfile is called `updateManager`. None of these names match their types, and `appContext` suggests an Android Context that isn't there. I'm renaming them to `apiService`, `errorMapper` and `userProfile`. These follow the names already used elsewhere, like `errorMapper` in HelpPresenterImpl and SettingsPresenterImpl. This is a pure rename: the service is still fetched once in the constructor, and the order of parameters and behaviour stay the same.

The injected field is set only after construction, so the constructor must keep not touching `userProfile`. Several other pieces move together with this rename. The matching factory's provider names and comment change, and the activity's `updateManager` and `dataManager` fields are renamed too, along with the same kinds of fields in DescriptionPresenter, HelpPresenterImpl, BlacklistPresenter and SettingsPresenterImpl. Since there's no change in behaviour, compiling the project and running the existing presenter tests is enough to pin it down. I still need to search the project for leftover references to the old names.